Tapping a card in the Gulhab list can crash the app. This happens when the tap lands on a row that is no longer bound to a position, for example during a list update or a removal animation. Such stray taps should be ignored quietly, and taps on bound rows should work as they do today.

The click handler set on the root view reads holder.getBindingAdapterPosition() when the click happens and passes that value straight into items.get. The code comment even admits that an unbound holder makes get throw. After submitList, or while an item is animating out, the holder can report RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during an update crashes instead of doing nothing. Reading the position at click time is still correct, because it keeps clicks in step with the current list. So I don't want to capture the position at bind time. That would bring back stale-item clicks.

My fix is to read the position into a local, return Unit.INSTANCE early when it equals NO_POSITION, and otherwise fetch the item and invoke onGulhabClick as before. I'll also update the comment to say that such clicks are ignored. A test should confirm that a click on a holder reporting NO_POSITION neither throws nor calls onGulhabClick, and that a click on a bound holder still hands over the right CardInfo.